The plain-text network printer driver no longer compiles. The format helper it configures now names its tag table, character table and initialisation bytes differently. The driver needs to use the current names so plain-text receipts print with the same tag and character mappings as before.

The driver builds a FormatHelperPlainTextNetwork and fills three of its fields. It puts tag entries into tagMap, most of them mapped to null or to an empty array so that formatting tags emit no control codes. It sets initCommand to null. It puts code-page translations into charMap, for example the euro sign and ü. The helper has probably renamed these fields to tagCodes, prefixBytes and charCodes, which is why the references break. This matches the renaming happening elsewhere, such as customerStats becoming statistics and setCustomerGroup becoming setData.

The fix is a rename only. The entries and byte values stay the same. I keep the local variables tagMap and charMap so the long run of put calls does not change. I still need to check that the other drivers using this helper are updated too. A test should confirm that the helper's tables hold the same mappings as before, in particular the euro sign mapped to -18 and that prefixBytes is null.